Whenever a project search result comes back, the project list on the right is always filtered by the first category, even if the user has already picked a different category on the left. The right list should match whichever category is highlighted.

Right now the left adapter keeps its selection only in each bean's select flag. The click handler clears every flag and then sets the one for the tapped position. The activities that use the category lists (AddProjectActivity, ModifyProjectChooseListActivity, ChangeProjectChooseListActivity and the Kotlin ChooseProjectActivity) preselect index 0. Their onSuccess then calls filterList with a hard-coded 0. If the user has moved to another category by the time a result arrives, the highlight and the contents disagree.

I could scan mData for the flagged bean, but recording the position inside the selection method is simpler and cheap. The int field defaults to 0, which matches the index-0 preselection that the activities set directly on the bean, outside the adapter. I'll expose it through a getter and give the Kotlin AddProjectLeftAdapter the same field. Then each onSuccess passes it to filterList, and I drop the comments that tie that call to position 0. If the left data is ever replaced with a shorter list, a stale index could fall out of range, so that path needs checking.

A test should select a non-zero category, deliver a search result, and assert that the right list holds only that category's projects.